The agreement screen opens the user agreement and privacy policy links by handing bare numbers (1 and 2) to the clickable span that loads them. Nothing in that code says which number means which document, so a reader cannot check it, and the values can drift from the rest of the SDK. The two links should identify their document by a named protocol type that the rest of the SDK shares.

In FlowAgreement, the code finds where the "user agreement" and "privacy agreement" strings start in agreementContent. It attaches a FlowClickableSpan to each spot, passing 1 for the user agreement and 2 for the privacy policy, plus gameId, appKey and an empty string. Those literals are the only thing telling the span which document to show. They are magic numbers, and any other place that picks a protocol by number has to repeat them. I will switch both call sites to OConst.ProtocolType.UserAgreement and OConst.ProtocolType.Privacy and import OConst.

I use the shared constants rather than local fields in this activity, so there is one source of truth. FlowClickableSpan's constructor parameter still needs a look. If ProtocolType is an int holder, this is purely cosmetic. If it is an enum, the span's signature and its switch or comparison must accept it. I also need to confirm UserAgreement is 1 and Privacy is 2, so behavior stays the same. A test should tap each span and check that the correct document opens.